TaskScheduler2 and the classes around it still depend on a set of home-grown utility types. These are a frozen list with its builder and empty singleton, an inline executor, an optional-value wrapper, an event-stream type, a standalone feedback-options builder, and an extendable proto builder. The rest of the codebase uses Guava's ImmutableList, Optional and direct executor, RxJava's Flowable, and the standard message builder. Keeping both sets of types makes signatures clash at the boundaries and adds maintenance work. The class should use the standard library types throughout, with the same behaviour as today.

Today TaskScheduler2 talks to several ad hoc helpers. Empty lists come from `EmptyFrozenList.INSTANCE`, and each of those sites first reads a stray, unused `FrozenList.SPLITERATOR_FLAGS` into a local. Lists are built with `FrozenList.builder()` or `new FrozenListBuilder()`. Future callbacks and the registration pipeline run on `InlineExecutor.INSTANCE`. Optional account and constructor values are wrapped in `OptionalValue`. The listener subscription casts the stored stream to `EventStream`. Feedback options come from a separate `FeedbackOptionsBuilder`. The navigation command is built through an `ExtendableBuilder` cast. The Firebase token is fetched through a method named `f`, and I can't tell what that name means. None of this is wrong in behaviour. It is a parallel vocabulary, though, and the neighbouring files are moving off it at the same time. AdSlotFactory, AsyncStepDispatcher and TaskCallable3 are switching to `ImmutableList`, `MoreExecutors.directExecutor()` and `com.google.common.base.Optional`, so this class has to follow or the types stop lining up.

The fix is a type-for-type substitution, not a redesign. `ImmutableList.of()` replaces the empty singleton, and the pointless flags read goes with it. `ImmutableList.Builder` replaces the custom builder in `buildQuizOptions` and in the start/impression ping grouping. It also replaces the builder in the offset-grouping loop, where a fresh builder is created for each new offset. `getValues` and `setValues` switch their cast and parameter to `ImmutableList`. `FeedbackOptions.Builder` replaces the standalone builder. I use `getToken(senderId, "")` in place of the call to `f`, on the assumption that it is the same token lookup. The `catch` of IOException, AssertionError and NullPointerException stays the same.

For Optional I deliberately fully qualify `com.google.common.base.Optional` rather than importing it. That keeps it clear of any `java.util.Optional` use; AdSlotFactory, for one, calls `Optional.of` and `Optional.empty()` unqualified, and the same may hold elsewhere. This applies in `post`, in the photo-suggestion cache path, and in the `Activity` constructor. I could have wrapped the old helpers as thin adapters. That would keep two vocabularies alive, which is the very problem, so direct replacement is better.

Semantics to watch: the direct executor runs callbacks synchronously on the completing thread, which I expect is what the inline executor did. I should confirm that before relying on it, especially for the `catchingAsync`/`catching`/`transform` chain and the `LoggingCallback`. `ImmutableList` rejects null elements. I need to check that poll options, pings and `OffsetPing` entries can never be null, or the builder will throw where the old one might not have. The `(ImmutableList)` cast in `getValues` assumes every caller of `setValues` now stores Guava lists. Any map entry still holding the old type would fail with a ClassCastException. Likewise the `Flowable` cast requires whoever constructs this variant to pass a Flowable, and `EventFilter` must satisfy Flowable's subscribe signature.

Beyond this file, every constructor caller passing an `OptionalValue`, every producer of `FormField.defaultValues`, and `ScheduleResultCallback`/`OptionalValueTask` probably need updating too. The same goes for `PhotoSuggestionFactory.create` and `MessageBuilder.setExtension`, whose signatures probably need a check. The new imports for `ImmutableList`, `MoreExecutors` and `Flowable` go at the top.

Tests should pin down four things. `getValues(null)` and an invalid `buildQuizOptions` return empty immutable lists. Quiz options still drop blank text and trim the rest. Pings sharing an offset land in one time-range trigger group, with the last group flushed. The registration pipeline still maps auth, Play Services and IO failures through the same handlers on the calling thread.